The NVR recording list screen no longer fits the device SDK. It registers for results on the connection object, and its callback name no longer matches the result-listener interface. It also asks the connection for a "retry" that does not refetch the list it shows. The screen should keep receiving the recording-file results, stop receiving them once it is destroyed, and have the Retry button fetch the list again.

BackListActivity currently registers itself with device.getConnection().addDevResultListener(this) before calling getNvrRecFile, and removes itself in onDestroy through the connection as well. Its callback is onDeviceResult(String, DevResult). The other screens being moved in this pass, such as DevSettingNewActivityCM and the new BackPlay activities, register through the static BaseDevice.addDevResultListener(deviceId, ...) and implement onDevResult. That is probably the form the listener registry and the DevResultListener interface expect now, so I'm changing both the registration and the method name. Otherwise the class likely stops compiling, or never gets called. Registration still happens before the request goes out, so an immediate result has somewhere to land, and removal stays in onDestroy under the existing device != null check. I key both calls by deviceId, so they have to use the same id. I should confirm that field is set from the intent before this runs.

For btn_retry, retry(0, 0) doesn't say what it repeats. Calling getNvrRecFile again with the stored channel, recordType, startTime and endTime is explicit and reuses the path the screen already uses. One edge case needs a look: recordFiles is not cleared on retry, so a second result may append duplicates, depending on what the handler does. A test should check three things. A getNvrRecFile result reaches onDevResult. Retry issues the same request parameters. After onDestroy, no callbacks arrive.